The password sign-in screen builds its two view models with a store-and-extras helper that belongs to the step-1 authentication package. The password, step-1 and OTP screens all share that one step-1 class, so the login flows are coupled through it. The password screen should stop depending on it, and both of its view models must stay bound to the same owners as today.

Right now `AuthPasswordFragment` makes a `ViewModelLazy` for `PortalViewModel` and another for `PasswordAuthViewModel`. Both pass `Step1StoreProducer` with index 0 as the store producer and index 1 as the extras producer. The first wraps a synchronized owner lazy. The second wraps a `LazyThreadSafetyMode.NONE` lazy whose first read has to happen on a single thread. I am moving the step-1 and OTP fragments off `Step1StoreProducer` in the same pass. For the portal view model I'll use `AuthOtpOwnerProvider`, which the OTP flow already uses. Its indices 0/1 are taken by `AuthOtpFragment` and 4/5 by the step-1 fragment, so the password screen takes 2 and 3. For the fragment-scoped view model I'll use `ViewModelStoreProvider`. It probably dispatches on an index too, but in the opposite order: 1 gives the store and 0 gives the extras. That reversal is easy to get wrong.

I could repoint everything at one shared provider. I'm not doing that: splitting by owner kind keeps the portal path apart from the per-fragment path. The owner lazies, their locking modes and the `ProviderSupplier` factories stay as they are. What I still need to check is what the `AuthOtpOwnerProvider` branches for 2 and 3 actually return. A test should confirm that each view model resolves from the same store and creation extras as before. It should also confirm that no swap mixes up the store and extras producers.